With two diagram editors open, undo acts on the wrong editor. The workbench undo and redo actions are shared by every diagram editor. After one editor takes them, activating another editor leaves them bound to the first. Undo should always act on the active editor. A test should cover this.

In the self-activation handler of AbstractDiagramEditor, the active-part callback only calls doUpdateCommnadUIs. The undo and redo entries in the action bars are shared across diagram editors. Whichever editor configured them last, probably through its cell editor, keeps them. Switching to another editor does not reclaim them, so undo there acts on the first editor's history. The fix is in the activation handler: configureUndoRedoInSystemMenu runs on every activation, so the shared actions point at this editor. If contextActivation is null, deconfigureUndoRedoInSystemMenu follows, which keeps them disabled while a cell editor has the keys. I put this on activation rather than on focus changes because activation is the point where ownership of the shared bars changes. I still need to check that configure and deconfigure are safe to call repeatedly.

The existing test in EditorEditingTest already undoes in this editor and checks that the other editor's table stays. I will add a second step. It activates the other editor through its page and runs org.eclipse.ui.edit.undo via that editor's IHandlerService. Then it waits until the other document has no tables and asserts that this document still has the before count.